The PHM desktop screen builds its launcher data request and its image base path from a different address helper than the rest of the app's networking now uses. Desktop data and pictures can therefore come from a different place than the app's other traffic. Both should use the same routed address. Its tag reporting should also use the current log-reporting call, as the other presenters do.

Right now `PhmPresenter` builds `launcherUrl` as `EnvironmentConfig.getBaseUrl()` plus the launcher link. It also builds the `imageBaseUrl` passed to `PHMDataManager` from `getBaseUrl()` plus the `/video/PHS/desktop/<desktopId>/` path. Across the project the networking is moving to `EnvironmentConfig.getRouteUrl()`: `RetrofitManager`, `HostSessionInterceptor` and `CookieInterceptor` (the last two for their Location header). If this presenter stays on `getBaseUrl()`, desktop data and images could resolve against a different base than everything else. So both URLs switch to `getRouteUrl()`. They must switch together, or the images would be looked up on a different base than the desktop JSON that names them. What the presenter stores under `desktopId` in `AppPrefs` is only the relative `launcherLink`, so cached entries should stay valid.

The tag reporter calls `getLogRequest().report(list, 3)`. `HomeTopPresenter` and `BaseLoginPresenter` are moving to `reportExceptions` for the same purpose, so this call follows, with the list and the type 3 kept as they are. I still need to check whether any other callers use the old method names.

A test should pin down three things: the launcher URL equals the routed URL plus the link, the image base is the routed URL with the desktop path, and tag reporting goes through `reportExceptions` with type 3.